Several activities compare the Android API level against bare numbers, and some pass raw integers where Android defines named constants, such as a toast duration of 1 or intent flags like 67108864. This is hard to read and easy to get wrong. The code should use the named platform constants so the intent is clear, with no change in behaviour.

In RO_Truck_Chit_Details the status bar colouring sits behind `Build.VERSION.SDK_INT >= 21`. The "No records found..." toast in the NullPointerException handler passes a literal 1 as its duration. Both work, but a reader has to know that 21 is Lollipop and that 1 means long. I swap in `Build.VERSION_CODES.LOLLIPOP` and `Toast.LENGTH_LONG`. Both have the same values, so the comparison and the toast duration stay exactly as they are.

The same cleanup applies across the other activities. The version checks against 21 and 23 become LOLLIPOP and M. In ICDS_Details_MLS, 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 67141632 becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comments there that only spelled out what the numbers meant can be shortened.

I am not touching the flag choices themselves. Keeping the behaviour identical is the whole point. No test can tell the difference, so a compile check and a quick manual look at the status bar colour and the empty-records toast are enough.